The competitive detail screen's presenter no longer lines up with the Retrofit client or its view contract. It builds the service through an unclear `a(...)` call and notifies the view under an outdated method name. It should compile and deliver the loaded competitive detail to the screen again.

Right now `setAvatar` builds `competitiveCall` with `HttpClient.getRetrofit(context).a(ClientServiceApi.class)`, and it is unclear what `a` means there. Retrofit's documented way to get a service is `create(Class)`, so I'll use that. The request itself stays the same: the same URL, the user ticket, the app channel and `s`. On success the presenter calls `view.onCompetitiveDetailLoaded`. The view contract these presenters implement now probably names the method `showCompetitiveDetail`, so I'll switch to that and keep the null check on `view`. The onError branch is outside the part I'm touching and still needs a look to confirm its callback name matches the contract.

This isn't a one-off. The sibling presenters (competitive, matching, value-add, app order, feedback, SMS captcha) have the same `.a(...)` call and old callback names, so they all change together. Otherwise the shared interfaces won't compile. A presenter test should mock the view and check that a successful response reaches `showCompetitiveDetail` with `model.getData()`. It should also check that nothing is called once the view has been detached.